Our data-binding base classes type their list adapter as me.tatarka.bindingcollectionadapter2.g. That name is meaningless, and it won't line up with the library's actual recycler-view adapter type. Any code that sets or reads the adapter has to go through that unclear type. We want the binding's adapter field, setter and getter to use the library's recycler-view binding adapter class, so that callers can pass and receive the real adapter.

In WifiConnectBindingBase the protected adapter field, the abstract setAdapter and the getAdapter that returns the stored field are all typed as me.tatarka.bindingcollectionadapter2.g. It is unclear what that single-letter type is meant to be. The layout that uses this binding holds a RecyclerView (deviceList), so the adapter it wants is the library's BindingRecyclerViewAdapter. I am switching all three places to that type. Otherwise the setter and getter would disagree, and subclasses overriding setAdapter would not compile. The behaviour stays as before: getAdapter still returns whatever a subclass last stored, or null.

The same pattern appears across many sibling bindings, including WeekReportBinding2, WeightAllDataBindingBase, OxyAllDataBinding, ChartBinding and DialogSleepFragmentBinding. Some name the field mAdapter and some carry @Nullable or @Bindable. I am updating each the same way and keeping those annotations and names. Every concrete subclass's setAdapter override, and every caller passing an adapter in, probably needs the matching type. That still needs a look across the project. A compile of all the bindings, and a test that setAdapter followed by getAdapter returns the same BindingRecyclerViewAdapter instance, would pin this down.